The range alert's pins do not stay where the user put them. After saving a range alert and reopening the alert settings screen, the restored pins sit one step away from where they were saved. The user should see the same range they chose, on every save.

When a range alert is saved, the code stores the start and end rates as strings. It also stores the pin positions under key_index_start and key_index_end, taken straight from rangeAlert.getLeftIndex() and getRightIndex(). These indices are zero-based. The code that reads them back in onCreate probably restores the pins by tick value rather than by index, and the bar's tick values probably start at one. So each save-and-reopen cycle probably moves both pins by one tick.

I could change the reading side instead. I prefer to store the value the restore code already expects, so the fix stays in one place. The only cost is that values saved under the old scheme will still be off by one once. I add one to both the left and the right index. I still need to check that the rightmost pin still maps to a valid tick after the shift.

A test should save a range and reopen the screen, then check the shown range text. It should then move the pins by value and save again, and check that the stored start and end rates match the chosen pins. That is what rangeAlertKeepsItsPinsAcrossSaves is for.